The activities that load language-specific Firestore content, including the combustion-degree list, read the saved "lang" preference through the generic preference helper. The project now wants language lookups to go through a dedicated language-preferences accessor, so that every screen resolves the user's chosen language the same way and the generic helper is no longer the source for it. Which collection each language opens must not change.

Right now conjoin_planets_sunset_deg_time imports prefs.PreferenceHelper and calls PreferenceHelper.getValue(this, "lang") in each branch of an if/else chain. It compares the result against "ta", "en", "hi", "te" and "kn" and picks one of the planet_combustion_degree collection paths. If none of them matches, collectionPath stays at its empty initial value, and the Log.e("Collection", ...) line just after the chain prints it. The same pattern shows up in conjoin_house9, conjoin_planets_notes, conjoin_planets_sunset, conjoined_planets2_1, conjoined_planets6_156 and probably more activities. So I'll switch the import and every call site to the language accessor, prefs.LanguagePrefs.get(this, "lang"), in all of them together. That keeps them consistent.

I'm keeping this a straight substitution. I won't fold the chain into a map or read the value once, even though repeating the lookup per branch invites that. Making the change mechanical across many files keeps the risk low. The edge case to check is what LanguagePrefs.get returns when nothing is stored. If it can return null, .equals would throw. That still needs a look, as does whether it reads the same stored key as before. A test should set each of the five codes and confirm the expected path, and also cover an unset language.